The downloaded album page that opens in offline mode has a test for opening the album and playing a track, but nothing covers its download button. Removing an album from the downloads there is a user-facing flow that could break quietly. Tapping the button should ask "Remove from downloads?". Once the user confirms, the album should no longer be an offline album, its track downloads should be gone, and the page should close. That behaviour needs test coverage alongside the existing scenario, and the test class's description should mention it.

The test class currently has a single scenario. It waits for the downloads clean-up. It stores "Vinterlys" as a favourite album, writes its tracks as completed entries in IOfflineTrackStore, and taps the album on the offline downloads page. It then checks that DownloadedAlbumPageFragment shows "Frost" and that tapping a track queues the album's downloaded tracks. The page's other main control, the download button that removes the album from the downloads, has no coverage. That path touches three things: the confirmation dialog, the offline collections and the track store.

The second scenario needs the same starting state as the first: a favourite album, since the clean-up drops offline albums that are not favourites, plus its completed track downloads. I'll move that setup into a private storeDownloadedAlbum helper and keep the favourite requirement in its doc comment. The existing test then calls the helper and keeps its assertions unchanged. Both tests share one setup, and neither restates it.

The dialog probably goes out through DialogEventSubject and not as an Android dialog. So I subscribe to observeItems() before tapping and collect the events into a LinkedBlockingQueue. Emissions may arrive on another thread, and polling the queue inside the existing idle helper lets the main looper run while I wait. The dialog is kept once it has been polled, so a later loop iteration does not overwrite it with null. I assert that its title is "Remove from downloads?" and then run the first item's action as the confirmation.

I want to test through the real UI rather than call a view model or repository directly, so the test presses the page's toolbar button. The fragment is looked up as the host's primaryNavigationFragment. The button is reached as the first child of R.id.toolbar, which couples the test to the toolbar layout. That is acceptable here, but if the button moves, this lookup is the place to change. Importing com.e247.telmore.R for the id is probably right for this module. I should still confirm it is the R class that holds the toolbar id.

After confirmation the removal runs asynchronously, so I wait with idle until two things are true. The page must no longer be the primary navigation fragment, and none of the album's track ids may remain in getTrackDownloads(). I filter by the album's track ids so that downloads left by other tests do not fail the check. After the wait I assert each outcome separately: the page is closed, IOfflineCollectionsRepository.isAlbumPresent("al-9") returns false, and the remaining list is empty. Separate asserts give a clearer failure than the idle condition alone. Together they cover the album record, the track downloads and the navigation.

The class doc comment gets one more clause describing the removal. The test method gets its own short doc as well. The new imports are ViewGroup, R, DialogEvent, DialogEventSubject, LinkedBlockingQueue and idle. No production code changes for this, so if the test fails it points at a real gap in the page's removal flow.